The form screen for redeeming a discount ticket refers to its fields by numbered names like dropdown1 through dropdown10, plus input, button and notice. None of these say which field they are. Working out that dropdown8 is the departure station and dropdown6 is the regular-ticket count means cross-checking the layout each time. That makes the fragment error-prone to edit: the ticket-count dropdowns are easy to mix up. Each field should be known by a name that says what it holds, across the layout and the fragment, with no change to how the screen behaves.

The fragment binds a form layout through FormScreenBinding and reaches every field by a generated property: dropdown5, dropdown8, dropdown4, input, dropdown9, dropdown6, dropdown10, dropdown7, dropdown1, dropdown2, dropdown3, button and notice. Reading the code, each field's meaning only shows from context. For example, dropdown7 is the seat preference because the code writes getString(R.string.seat_type_unreserved) into it. The four count dropdowns (1, 2, 3, 6) look alike and take part in the same refresh calls, so swapping two of them would compile and slip through review.

The names come from the view ids in the layout, so the real fix is renaming those ids. The binding properties then follow, and the fragment's references must change to match. The mapping I read from usage is: dropdown5 to dropdownPromotion, dropdown8 to dropdownStartingStation, dropdown4 to dropdownEndingStation, and input to inputTakingDate. Next, dropdown9 becomes dropdownTakingTime, dropdown6 dropdownRegularTicket, dropdown10 dropdownTrainClass and dropdown7 dropdownSeatPreference. Then dropdown1 becomes dropdownChildrenTicket, dropdown2 dropdownDisabledTicket and dropdown3 dropdownElderTicket. Finally, button becomes btnQuery and notice becomes noticeView. I checked each pairing against the view-model call next to it: the children count writes to getChildrenTicketCount, refreshElderTicketOptions sets the adapter on the elder field, and so on. I could instead keep the ids and add local vals with good names inside the fragment, as the code already does for startingStationDropdown and takingDateInput. But that leaves the layout and the observers in the activityViewModel block with the bare numbers, so renaming at the source is cleaner.

The work is mechanical but touches many places. That includes the observers on getPromotionId, the station lists, date and time, the four counts, train class, ticketCountValid and notices. It also covers the field setup after the view is created, the four item-click listeners and the query-button click. Then there are the combineLatest over eight text streams that enables btnQuery, and the private refresh*TicketOptions helpers. The combineLatest lambda's parameter order has to stay aligned with the streams. I keep the same eight fields in the same order, so the enabling rule is untouched.

Behaviour must not change. The getPromotionId observer still enables every field except the promotion dropdown and still sets the defaults when the view model has no value: "1" regular ticket, "0" for children, disabled and elder, and unreserved seating. The counts still show as empty text when zero. The train-class fallback to the first option, and the notice filter on NoticeEntity.NoticeType.LorvoDor.key, stay as they are. Only the handle through which the view is reached differs.

Anything else that inflates the same layout or uses its ids must be updated at the same time. This probably includes other fragments using FormScreenBinding, UI tests that look views up by R.id, and styles or constraints inside the XML that refer to the ids. I still need to search the project for the old id names. Because view binding is generated, a missed Kotlin reference fails to compile. A missed R.id lookup in a test or a layout constraint would fail only when it runs, so that search matters more.

For tests, I want the existing form behaviour pinned under the new names. Choosing a promotion should enable the fields and fill in the defaults. btnQuery should stay disabled until all eight fields have text, including the regular-ticket count being non-zero. Picking a count in one ticket dropdown should shrink the options in the other three so the total stays within the limit the helpers compute. The notice view should receive the LorvoDor notice HTML.